The share-calendar screen's address-list code has a misspelled local variable, `screename`, which should be "screenName". Similar typos appear elsewhere, such as `KeyBackKeyBahavior` and `ListTagsResponseHanlder`. The misspellings make the code harder to read and search. They should be fixed without changing behavior.

In ShareCalendarActivity, the code that fills each address row asks `TwitterServer.defaultServer()` for the Twitter name that matches `addr`. It keeps the result in a local variable named `screename`. If the name is not null, the row shows that name in gray and loads the image with `imageForTwitterName`. Otherwise it shows the raw address in the value foreground color. The only problem is the misspelled name, so I rename it to `screenName` everywhere it is used in this block. That is the declaration, the null check, `setText` and the image lookup. The variable is local, so nothing outside the block refers to it.

This is part of a wider typo cleanup. The settings key constant and the Evernote tag response handler class get the same kind of fix. The stored key string "BackKeyBehavior" does not change, so saved state is not affected. No test is needed beyond a successful compile and the row still showing the name and image, or the address, as it does now.